In the coupon ticket list, the countdown on a ticket stops ticking after the item scrolls off screen and comes back. The holder stops its timer when it leaves the window, and nothing starts it again on return unless the item is rebound, so users see a stale or frozen time. Countdowns should resume and show the current value whenever a ticket reappears. Separately, a recycled item without qualification details can still show the expand/collapse arrow and react to taps left over from a previous ticket. Both should reflect only the ticket currently shown.

Right now TicketAdapter's TicketViewHolder starts an Observable.interval subscription in bind when a ticket is inside the countdown window, and stores it in countdownDisposable. onViewDetachedFromWindow calls onDetach, which disposes it. That is right for saving work, but RecyclerView often reattaches a cached holder without calling bind again. Nothing restarts the timer then, so the countdown stays frozen at whatever it last showed.

The holder needs to remember which ticket it was counting down for. I plan a countdownTicket field. Bind clears it next to the existing dispose and zeroing, and sets it only just before subscribing. In onViewAttachedToWindow I call a new onAttach on the holder. If no ticket is remembered, it returns, which covers tickets outside the window and non-countdown holders. If the current disposable is null or already disposed, it builds a fresh one-second interval on io with results on the main thread, and calls updateCountdown once right away so the display is correct before the first tick. Checking isDisposed != false matters because the first attach after a bind must not start a second subscription on top of the one bind just created. I could instead force a rebind on attach, but that would redo the whole layout work for one timer, so restarting just the subscription is cheaper.

The error handler in onAttach can stay empty. It only exists so an error does not crash the app. The fuller handling lives in the bind path. It is worth checking later whether updateCountdown disposes the timer when it reaches zero. If it does, a reattach would restart a finished countdown. updateCountdown probably recomputes from the ticket's end time, but I should confirm that.

The qualification branch is a separate recycling bug. The else path sets only the description text. It leaves iv_qualification_switch visible and the click listener on tv_qualification from whatever ticket used the holder before. I hide the switch and null the listener there.

Tests should check three things. A detached and reattached holder resumes ticking without a rebind. A fresh bind followed by attach keeps a single subscription. A recycled holder with no qualification list shows no switch and ignores taps.